Every Robolectric test class repeats the same setup: it builds a Panel in a @Before method and stops it in an @After method. The fake panel's lifecycle should be declared once per class, so tests cannot forget to stop the server and the boilerplate goes away.

Today DetailsActivityTest keeps a mutable Panel field. Its setUp builds it with the POSTER file URI, and its tearDown calls panel.stop(). The same pair appears in the settings, player, channel-repository and live tests. The Panel constructor starts the HttpServer itself and throws Exception, which is why it cannot simply be a field initializer. I am turning Panel into a JUnit ExternalResource. The constructor now only records the poster URL, before() starts the server and stores the account, and after() stops it. Each test then declares a final @Rule field.

I prefer this to a shared base class because it fits the runner already in use and keeps each test's class hierarchy free. DetailsActivityTest still passes POSTER, so the poster substitution has to happen in before(). That means server and host can no longer be final. A test that stops the panel partway, as LiveActivityTest does, has to call server.stop(0) directly, since stop() goes away. Tests should still find host and the account set when the body runs.